The main screen has no Robolectric test that drives it the way Android really does. That covers a fresh process lifecycle, the recognizer's screen pausing the app and returning a result, and the app being hidden and then coming back. Without that, flows such as the app-level lifecycle observer and answering recognition are left untested. The test host should be able to play each of these parts, so that a main-screen test can exercise them like a real device would.

The test host object already hands out helpers such as lifecycle(), which returns ProcessLifecycleOwner's lifecycle, and answer() for giving an activity a result. ProcessLifecycleOwner is a static singleton, though, so its started and resumed counters and its pause and stop flags carry over from one test to the next. A later test then starts with a process state that has already moved, and the app-level observer does not see a clean start. I want a freshProcess() extension that uses reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. It also moves the registry back to CREATED and sets up ProcessLifecycleOwnerInitializer as a content provider, since the host creates that provider before any activity. The reflection is fragile against lifecycle library changes, but I see no public reset.

I also want recognize(), which pauses the controller, answers it, resumes it and idles. That matches the recognizer's screen covering the app and then handing back the result for request 999. I want leaveAndReturn() as well, which pauses and stops the app, lets the main looper run for a second so the process-level stop is dispatched, and then restarts and resumes. The new MainScreenTest uses all three. That test should pin down that a second lookup after return does not dial twice. This is probably why the presenter's contact lookup now takes only its first result.